The theme-coloring calls in the data-binding classes for the main page and forum list cells (topic items, featured topics, external links, recent topics, popular gundem topics) are resolved through a coil3 image-decoding class instead of through the app's own theming utilities. That class belongs to an image library and has nothing to do with applying theme colors to views, so the binding code is misleading and tied to a third-party package for no reason. The theme helpers should be reached from the app's shared utilities package. Cell colors must stay exactly as they are.

Today, when the colors dirty flag is set, MainpageTopicItemCellBindingImpl applies ThemeColors values through static calls on StaticImageDecoderKt from coil3.decode. These are themeCardViewBackgroundColor, themeBackgroundColor, themeTintColor and themeTextColor. The card and the cell layout both take color_pnl_item_topics, and textDate and textReplyCount share color_sub_text_forum. mboundView7 is an ImageView, so it gets a tint rather than a text color. Nothing about image decoding belongs here. The helpers are the app's theming extensions, so the calls should point at a class in com.velrevik.dhandroid.shared.utils, next to ThemeColors. I'm naming that class ThemeBindingsKt. Its functions probably still need checking, to confirm they match the signatures and behavior the bindings expect.

I considered leaving the calls in place and only adding a comment, but that keeps the confusing dependency. I also considered inlining the view setters into each binding. That would copy the same logic across several classes and drift from the shared helpers. The cleaner fix is to keep every call, view and color argument the same and change only the owning class and its import. The sibling bindings need the same edit: MainpageExternallinkItemCellBindingImpl, ItemRecentTopicsBindingImpl, MainpageFeaturedTopicItemCellBindingImpl and LayoutPopularGundemTopicsBindingImpl. The second and fourth also use themeBackgroundTintColor, so the shared class must provide that as well. Once the calls move, the coil3.decode import is no longer used and can go. Other bindings may still reference StaticImageDecoderKt for theming, so I still need to search for them.

A test should inflate each cell binding, set a known ThemeColors palette and trigger the colors update. It should then assert that each view gets the expected color: background, card background, tint or text. It should specifically check that the shared-color pairs get the same value and that mboundView7 gets a tint, not a text color.